The directional helpers in the city map screen's cursor navigation have names and doc comments that do not match where the cursor actually goes, so the key handler reads wrong. The helpers should be named and described by the direction they really move, while each arrow key keeps moving the cursor exactly as it does today.

Right now `selectNeighborUp` calls `selectNeighbor(0)`, `selectNeighborDown` calls `selectNeighbor(2)`, and `selectNeighborLeft` calls `selectNeighbor(3)`. The neighbor at index 0 is really the one to the left, index 2 is above, and index 3 is below, so the helper names and comments are misleading. Before renaming, I still need to confirm this index order inside `selectNeighbor`. `onKey` sends key 268435456 to the "up" helper, -2147483648 to "left", and 1073741824 to "down", which is probably why the labels look crossed when read next to the key codes.

I will keep the index passed by each helper and change only its name and comment: 0 becomes `selectNeighborLeft`, 2 becomes `selectNeighborUp`, and 3 becomes `selectNeighborDown`. In `onKey`, each case then calls the renamed helper that passes the same index as before. Key 268435456 still reaches index 0, -2147483648 still reaches 3, and 1073741824 still reaches 2, so runtime behavior does not change. `selectNeighborRight` and the 536870912 case stay as they are. I considered the alternative of changing the index values behind the existing names, but that would change how the keys move the cursor. A test should check that each of the four key codes moves the cursor to the same neighbor index it does today.